The trail-sweeper mini-game needs to give collectables to players and take them away, but User only has the ordinary ways of adjusting collectable counts. Mini-game changes should go through their own entry points that keep the resource context and extra parameters, so they can be traced.

Today User offers addCollectableCount, which takes a collectable, a count, a map of resource differences and a params map, and reduceCollectableCount, which takes a collectable, a count and a flag and can throw NegativeCountException. Neither is specific to mini-games. I want two mini-game entry points on User with matching signatures. The one that adds just forwards to addCollectableCount with the same arguments. I keep it a thin wrapper rather than writing new counting logic, so the behaviour stays identical to the normal path. The one that reduces calls reduceCollectableCount with the count and flag. Because that method takes no resource map or params, I log the collectable id, the negated count, the resource differences and the params through EventLogger.GENERAL.debug. The log line comes after the reduction, so if NegativeCountException is thrown, nothing gets logged.

The trail-sweeper code (nodes with costs and rewards, plus ServerApi's resource-exchange takeAction) probably calls these methods. The callers still need a look. A test should check that the add method matches addCollectableCount, that the reduce method lowers the count and logs once, and that a reduction past zero throws without logging.